The GarteRixViewModel news fetch types the result of getTileNews as a chat-specific FlowSource. It should use the standard coroutine Flow type that the repository and the TileNewsFlow wrapper work with. Stream typing across the feed code should stay consistent and not lean on an unrelated chat package.

In the tile-news loading path, GarteRixViewModel calls newsLoader.repository.getTileNews(tileId, null, page, false, true, 0, null). It stores the result in a local typed as FlowSource from app.chat.flow, then hands it to TileNewsFlow with a mode of 2. That import is the only tie to the chat package. Other view models are already moving to kotlinx.coroutines.flow.Flow and kotlinx Job in place of local flow and job wrappers, so this local type is out of step. It probably no longer matches what getTileNews returns, which I still need to confirm.

The fix is to retype the local as Flow and drop the FlowSource import. I will not add a cast or adapter, because TileNewsFlow should accept a plain Flow. I still need to check its constructor signature and the repository's declared return type. Behaviour stays the same: same arguments, same SyncCoroutine mode 7, same onEach chain. A test should load a tile page and check that the news items and loading state still update.